The area and line managers on the surveying screen keep their map, current overlay and marker icons private, so nothing else on that screen can reach them. Other code needs to use the same map, see the drawn overlay and tell whether an icon has been decoded, without forcing a decode.

AreaManager holds the BaiduMap, the current Polygon and a marker icon decoded lazily through a by-lazy delegate, all private. LineManager does the same with its map, Polyline and three icons. Other code on the screen probably needs the map (for example, the new click handler flips the map type through the fragment) and probably wants to release icons or clear overlays. With a delegate, any outside read of the icon decodes the bitmap, and the Lazy itself cannot be reached. So I make these members public and expose markerIcon as a Lazy<BitmapDescriptor>. Callers can then check isInitialized before touching it.

The catch is that every place inside AreaManager that reads markerIcon now has to read markerIcon.value, and LineManager's firstIcon, middleIcon and endIcon need the same treatment. updatePolygon and the code that adds markers still need a look. A test should confirm that markerIcon stays uninitialized until the first marker is placed, and that polygon is updated when there are at least three markers.